The stats screen's code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The field that holds the player's level is named as if it were a time period. The object that picks the status message is named like a string formatter. The statistics manager is passed around under the name "notifier". Anyone changing the chart setup or the status line has to translate these names in their head. The names should say what each value actually is. The screen's behaviour must not change.

The activity keeps an int field, `currentPeriod`, that is set in `onCreate` from `service.getRepository().getLevel()`. It is then passed to `pickMessage` to choose the status text. The comment right above it says the player's level picks the message, so the value is a level, not a period. The name is especially misleading here because `setupCharts` takes a parameter called `period`, and that parameter really is a period: `Calendar.DAY_OF_YEAR`, `WEEK_OF_YEAR` or `MONTH`. A reader could easily assume the two are related. Likewise `stringFormatter` holds a `MessagePicker` whose job is `addEventMessages` and `pickMessage`. It doesn't format anything.

The `StatisticsManager` value is called `notifier` in both `setupCharts` and the service setup method. It comes from `service.getNotifier()`, and that is probably where the name came from. What the code actually does with it is ask for distance, speed, moving speed and calories per series. So I'll call it `statistics`, after its type and its use. I could rename `getNotifier` on the service too, but that method lives elsewhere and may have other callers. Changing it widens the scope beyond this screen. I'll leave the accessor alone and only rename the local and the parameter, so that the call site reads `statistics = service.getNotifier()`. Whether the accessor should be renamed is worth a separate look.

The new names are `level`, `messagePicker` and `statistics`. I need to check that none of them collide with an existing field, local or inherited member in this activity. I also need to check that `statistics` doesn't shadow anything inside `setupCharts`. The local `service` in the setup method already shadows the `service` field. That is unrelated, and I'll leave it as it is. The free-version early return in `setupCharts` stays exactly as it is.

Every use has to move together: the field declarations, `setupCharts`'s parameter and its four lookups, the three `setupCharts` calls, the `MessagePicker` construction and `addEventMessages` call, and the level read and `pickMessage` call. These are private fields and a private method, so nothing outside the class should reference them. A full build will confirm that.

This is a pure rename, so behaviour should be identical. There is nothing new to test. Existing checks should still pass. The status text should still come from `pickMessage` with the repository's level. The charts should still be built for day, week and month, and skipped in the free version. If there is a UI or instrumentation test for the stats screen, running it is enough to pin that down.